The utility class has accumulated static-analysis warnings: many methods assign a value to a local variable only to return it on the next line, and a few locals are created and never read. Examples are an ad request built but never used in the rectangle banner setup, a layout looked up but ignored in the native banner setup, and a parsed JSON object that is discarded in the JSON validity check. These warnings hide real problems in reports and make the code harder to read. I want them cleared with no change to what any method returns or does.

Several small methods in this utility class store a result in a local only to return it. Examples are the Base64-to-bitmap decode, the bitmap-to-Base64 encode, decodeResource, getCurrentTime, the two decrypt helpers that return the result of AESCrypt.decrypt, and the YDLocation builder that parses "lat:long". The names are also unclear, such as demmy and bYtE. Returning the expression directly is the plainest fix. Evaluation order and exception paths stay the same, because the value is computed inside the same try block or method body and nothing happens between the assignment and the return. In the decode method the try/catch still wraps the decodeStream call, so a failure still ends in the catch branch returning null.

The unused locals need a bit more care, because deleting an expression also deletes its side effects. In the rectangle banner method, an AdRequest is built and never passed anywhere. The Facebook AdView calls loadAd() with no arguments, so that request is dead. Building it should have no observable effect, and I can drop the whole statement. In the native banner inflation, mainLayout is found by id and cast to RelativeLayout, but nothing reads it. Removing it does nothing in the normal case. The only difference is that a layout where R.id.main is not a RelativeLayout would no longer throw a ClassCastException there. I'm fine with that, since nothing depends on the cast.

isValidJSON is the one place where the expression must stay. The JSONObject constructor is the validation itself, because it throws JSONException on bad input and the catch flips isValid. So I keep the constructor call as a bare statement and only drop the named variable. I'm not switching to a different validation approach. That could change which strings count as valid, for example top-level arrays, and this task is meant to change no behaviour at all.

Once these locals are gone, the imports for AdRequest and RelativeLayout may become unused. I still need to check whether other code in the file references them before removing the imports. Otherwise the build could break, or I could leave new warnings behind. I'll also leave the empty catch blocks and the e.getMessage() call alone, even though they are odd. Changing them would change behaviour and is outside this cleanup.

A test should pin down that behaviour is unchanged. isValidJSON should return true for a well-formed object string and false for malformed input. Encoding a bitmap to Base64 should still produce the NO_WRAP string. The YDLocation helper should still parse latitude and longitude from a colon-separated string and keep the given id. The decode path should still return null when the input can't be decoded. The ad setup methods are hard to unit test, so for those I'd confirm by hand that the rectangle banner still shows and loads when showAds is true and that the native banner still inflates.